In the expert plant search fragment, the code that builds filter chips for plant groups, garden groups and plant families uses numbered local names such as finalIndex1, finalIndex2, finalIndex3 and gardenGroups1. The numbers mean nothing and make the three nearly identical blocks harder to read and compare. I want these locals to have plain, descriptive names that say what they hold, with the same name used for the same purpose in each block. Chip creation, removal and filter counting must behave exactly as they do now.

Each filter kind gets its own chip-building block. The block finds the matching item, makes a chip with initializeChip, sets its text, and increments selectedFilterCounter. It then copies the loop variable index into an effectively final local so the lambdas can capture it. Both the close-icon listener and the click listener do the same work. They remove the id or family from the matching parameter list (paramPlantGroups, paramGardenGroups or paramPlantFamilies), call chipModelList.remove with the captured index, decrement the counter, remove the chip view from chipGroup, and post true to chipCheck.

The problem is only naming. The captured copies are finalIndex1, finalIndex2 and finalIndex3. The unwrapped garden group is gardenGroups1, even though it is one PlantGroup.GardenGroup taken from the Optional named gardenGroups. The suffixes suggest the three indices differ or depend on each other, but each is just that block's snapshot of index. A reader comparing the blocks has to confirm by hand that nothing ties them together.

My plan is to call every captured copy finalIndex and to call the unwrapped value gardenGroup, singular, since it is a single item. One name for one role makes the blocks line up, and any real difference between them stands out.

The main risk is scope. Java forbids a local from shadowing another local in an enclosing scope, so three locals all named finalIndex only compile if each block sits in its own nested scope. Probably each lives inside a separate if-body under the "!tagString.contains(...)" style checks, but I still need to confirm that. I also need to confirm there is no finalIndex or gardenGroup declared higher up in the method, for example in the outer loop or next to the index variable. Both lambdas in a block capture the local, so every reference has to change with the declaration, including the one in the click listener. Otherwise the code either fails to compile or picks up the wrong variable. The Optional variables finalGardenGroups and finalGardenFamily already read clearly, so I leave them alone.

I am deliberately not reworking the logic here, even though these blocks invite it. Removing from chipModelList by a captured integer position, the null check on an Optional, and the copy-pasted listener bodies all deserve a separate look. Folding any of them into a rename would make the change harder to review and would risk altering behaviour. This pass changes identifiers only. No string, id or call order changes, and nothing outside this method should be affected because every name involved is local.

Behaviour should stay identical, so testing is mostly a check that nothing moved. The project must still compile, which catches most shadowing mistakes. A UI or instrumented test should select a plant group, a garden group and a family. It should confirm that three chips appear, that selectedFilterCounter reaches three, and that tapping the close icon or the chip body on each one clears the right parameter list entry, removes the chip view, decrements the counter and triggers chipCheck. That pins down that each listener still uses its own block's captured index and item.